In the super-team join message list, a row whose sender's user info is not cached yet keeps the previous row's content, remark, time and bottom bar until the fetch returns. That late result can also fill a row that has since been recycled for a different message. Rows should never show another message's data.

Right now, when UserService.getUserInfo returns null for data.getFromAccount(), the holder is left exactly as the recycler last bound it. It then fetches the account asynchronously and calls setData inside onResult when the code is RES_SUCCESS and the list is not empty. So a recycled holder shows stale text in tvContent, tvRemark and tvTime, with llBottom still visible. If the user scrolls before the callback fires, setData writes the fetched user into whatever message the holder now shows.

I will clear those three text views and hide llBottom before starting the fetch. That way a pending row looks blank instead of wrong. I also add a guard in the callback: setData only runs if holder.getAdapterPosition() still equals the position captured at bind time. This is lighter than cancelling the request or keeping the holder tied to the account. A failed or empty fetch still leaves the row blank, which is better than stale. Comparing positions does not catch a rebind to the same position with different data, so that case probably needs a look. The cached-user path probably needs to make llBottom visible again, and I need to check that setData does it.